FieldEditor's field names hide what they point to. The field that holds the owning TL50 window is called `editor`. That is confusing because FieldEditor is itself an editor, so chains like `this.grid.editor.functionEditor` read as if one editor lived inside another. The CharClassifier field is called `tokenizer`, but it is always set from `TL50.ioTable`. Anyone reading the mouse handling, focus handling or panel code has to look up what these fields really are. The fields should be named for what they refer to, and every user, including the tests, should follow. Behaviour must stay the same.

In this mouse adapter, a double click closes the help dialog if it is open, then starts editing the selected line. A click on a cell looks up the current name with `findEntry`. If that entry is an 'f' symbol, or the slot falls between 1 and 256, the adapter selects the function in the function editor, shows the function frame and moves focus to it. Every step goes through `this.grid.editor` or `this.grid.tokenizer`. Those are FieldEditor's fields for the owning TL50 window and for the CharClassifier that the constructor takes from `TL50.ioTable`. The names don't match the objects. `editor` is really the main frame, and `tokenizer` is really the shared ioTable.

I'll rename FieldEditor's fields to `mainFrame` and `ioTable` and change every reference to them. One option is to leave the fields alone and add comments, but the confusing chains show up in many classes, and a comment in FieldEditor doesn't help someone reading PanelMouseListener. Another option is to drop the `tokenizer` field and read `TL50.ioTable` directly. That would be a bigger change than a rename, and this class reaches the table through the grid on purpose, so I'll keep the field and give it the name of what it holds. With the name `ioTable`, the field and the static look alike, but the constructor assigns one from the other, so the shared name is accurate.

The rename touches every class that reaches through a FieldEditor. FieldEditor itself uses the owner in its constructor, when it builds the OperationPicker, in the document reset, in `clampSelection` and in `editComment`. The other users are PanelMouseListener (`panel.app.editor`), FocusResetAdapter, FocusGainedHandler, CharClassifier's `TL50.ladderEditor.editor.setVisible(true)`, and the FileJobsTest assertions that read `TL50.ladderEditor.editor`. I'll run a project-wide search for `.editor` and `.tokenizer` on FieldEditor-typed receivers afterwards. Other classes may have unrelated fields with the same names, and those have to be left alone, so I should check each hit rather than replace text blindly.

Nothing should change at runtime. The order of calls in both function-open paths stays the same, including the slightly different placement of `revalidate` in the slot branch. The early return when `dialog` is null also stays. The existing FileJobsTest already covers the important link: after `TL50.main` loads a file, `TL50.ladderEditor.mainFrame` must be a new TL50 with the program loaded, different from the old frame. It must also keep its `aboutItem` label after a failed open. If the project compiles and that test passes with the new name, the rename is complete.